Statistic counters in the boost-attention motivator and the other purchase screens are bumped with bare numeric IDs such as 703 and 704. No one can tell what event each number tracks, and the same event is easy to mistype from one screen to the next. Each call site should name the event it counts.

In BuyBoostAttentionMotivator, buyBoostAttention increments counter 703 on every buy tap, including when the balance is too low. startAddCoinsActivity increments 704 each time it opens the add-coins screen. BoostAttentionActivity, GameFragment and TripleEffectPromoActivity hit the same IDs for the same events. Those files also use other raw numbers, such as 702, 705–707, 732, 733, 771/773/775 and 1015. A reader can't tell what any of them mean. A typo would silently send data to the wrong counter.

I'm replacing each number with a named constant on Statistic, for example FIELD_COINS_SHOW_BOOST_CLICK and FIELD_COINS_SHOW_BOOST_COINS. Every screen that counts one event then references the same name. Whether the constants already exist on Statistic or still need defining there still needs a look. Each must keep its old integer value so the reported data doesn't shift. A simple test should pin down that each constant equals its former number. Call placement and counting conditions stay as they are.